After using the adjust-keyboard tool to drag the keyboard taller or shorter and then finishing, the height that gets saved does not match what was dragged. A keyboard started again can come up at a different height. The saved height should be exactly the dragged one, so the resize sticks.

The suggestion overlay saves its state through SettingsStore.setKeyboardOffset in two places. One is on dismiss when updateOffset is false. The other is at the end of a drag when no button handled the press. Both pass MiYuIMEService.getKeyboardPaddingPx() as the height figure. That static is the service's own worked-out value, not the offset the user dragged. MiYuIMEService.getKeyboardPaddingPx is being redefined to return only the keys' share of the height offset, leaving out the bar's share. If I kept saving it, the persisted height would still drop part of the drag. The offset the drag sets is now persisted per orientation by OffsetCacheUtils.saveToTalOffset into the "offset" preferences, under "offset" or "landscape_offset". KeyboardOffsetUtil.getClampedOffset reads that back within the allowed range. So both save sites should pass KeyboardOffsetUtil.getClampedOffset() instead.

Landscape and portrait each read their own key, which getClampedOffset should probably respect; that still needs a look. A test should run the resize tool on a fixed-size phone. It should drag the height band up by a set amount and the left edge inward, then press finish. It should check that the overlay closes, that the height and width changed by the drag, and that a freshly created service reports the same keyboard height.